The authorization-side role hierarchy caching code logs through DebugLog using bare integers (32 for the level, 8 for the facility). Nobody reading these calls can tell which severity or subsystem they mean without looking up the mapping elsewhere. The numbers are also easy to mistype, and they will silently drift if the logging scheme is ever renumbered. I want the calls in this class, and in its sibling and parent modules, to name the debug level and the authorization-service facility explicitly. Runtime behavior must not change: the same messages at the same level and facility, still gated by the same check.

Today this class logs from several places: the "Role is not present in the database" branch and the entry/exit tracing in put, remove, clear, invalidate, invalidateStartingWith, the depth-aware isInRole helper, and isInRole. Each site follows the same pattern. It calls DebugLog.isLoggable(32, 8), and only if that returns true does it build a Hashtable of parameters and pass it to DebugLog.log(32, 8, message, params). The guard exists so the disabled path allocates nothing, and I want to keep that property.

The problem is readability and maintainability, not behavior. The literals 32 and 8 carry meaning that lives only in whatever defines DebugLog's levels and facilities. The sibling provider module uses 2 and 4 for errors and warnings under the same facility 8. That makes the pairing of level and facility easy to get wrong by hand. The UamsLog class in mellano.uams.log is meant to give these values names. For this file the right names are S_UAMS_DEBUG and F_UAMS_AUTHORIZATION_SERVICE, and I'm importing that class here.

I could wrap the pattern in a private helper, something like logEntry(params), to cut the repetition. I'm not doing that here. The blocks carry PICK_FOR_MEASUREMENT markers, and they are mirrored in SyncCacheRoleHierarchyModule and RoleHierarchyModule. Keeping the shape identical and only swapping the arguments keeps this a mechanical, reviewable rename across all three files, with no risk of changing when the Hashtable gets built. A helper would also move the isLoggable check behind a call boundary, which is a separate decision. I'm also not introducing class-local constants. The point is that every authorization module should share one named source rather than redefining its own.

The key requirement is that S_UAMS_DEBUG equals 32 and F_UAMS_AUTHORIZATION_SERVICE equals 8. Otherwise this quietly changes which log stream these messages land in. I still need to check the UamsLog definitions before finishing. In the provider module, S_UAMS_ERROR and S_UAMS_WARNING need the same check against 2 and 4. The guard and the log call in each block must use the same pair. If I update one and miss the other, the parameter table gets built for nothing or the message goes to an unexpected place, so I'll replace both together. Message text stays exactly as it is, including the differing capitalisation of "database" and "Database" between this class and the base module. Log scrapers may depend on it.

Other files change alongside this one: SyncCacheRoleHierarchyModule, RoleHierarchyModule and UamsAuthorizationProviderModule get the same substitution and import. After the edit I should search the authorization packages for any remaining DebugLog calls with numeric arguments so none are left inconsistent. The UamsLog import must resolve from every module that uses it. That's probably fine, given it sits in the public mellano.uams namespace, but the build will confirm it.

For tests, a unit test should assert the constant values, S_UAMS_DEBUG == 32 and F_UAMS_AUTHORIZATION_SERVICE == 8, so the refactor is provably neutral. A behavioral test could enable debug logging for the authorization facility and call isInRole on a role that doesn't exist. It should then check that the "Role is not present in the database" record, plus the entry and exit records, appear at the debug level under that facility. With logging disabled, the same call should produce no records.